The custom button views read their XML attributes through an unclear `unnamed.CustomViewAttrs` helper rather than the app's own generated resources. That blocks building against the standard Android toolchain. StartButton and its sibling views should read their styleable attributes the standard way, with no change in behaviour.

Today StartButton sets its gravity and background and then calls obtainStyledAttributes with CustomViewAttrs.Styleable.StartButton. It reads index 0 as the first text and index 1 as the second, then recycles the array. The only thing tying the class to the `unnamed` package is that styleable lookup. Android already generates the same array as R.styleable.StartButton from the declare-styleable entry, and the file already imports com.galvalin.guidefinder.android.R. So I switch to that and drop the import instead of keeping the helper around.

The risk is the attribute order. getString(0) and getString(1) only stay correct if the StartButton declare-styleable lists its two text attributes in that order, so I still need to check the attrs resource. The same swap applies across the sibling views. Four of those files also move from the helpers to ContextCompat, Picasso and Joda-Time. A test should inflate StartButton from XML and check that both texts land in the right views.